The order-flow test opens an order's details from "my orders" but only checks the order number there. It never checks the QR picture that the merchant scans to verify the order. The test should prove that the details screen shows a QR image loaded from what the test server serves, and that this image decodes to the order's verification code, "12345678". A broken or wrong code must then fail the test instead of slipping through.

Today myOrdersPayUseConfirmCancelSeeTheRefundAndOpenTheDetails clicks the row button, follows to OrderDetailActivity and asserts only that tv_order contains "SN1001". The iv_img view that carries the QR picture goes unchecked. The picture is probably loaded asynchronously from the server, and under Robolectric's default graphics mode bitmaps are not really rendered. So a test could at most see that some drawable exists. It could not see what the drawable encodes.

I want the real content checked. That means switching this test to GraphicsMode NATIVE so that bitmaps hold actual pixels, then decoding the image to compare it with "12345678". I'll lean on shared helpers in the test base: idleUntil, which the avatar check in the mine tests also uses, and a qrCode(ImageView) that returns null until a decodable picture is present. I could assert only that the drawable is non-null, but that would pass for any placeholder image. Decoding is what ties the picture to the order. The load is asynchronous, so I wait with idleUntil(() -> qrCode(qr) != null) rather than assert right away. The wait condition is "decodes at all", not "equals the expected code". A wrong code then fails on a clear assertEquals instead of a timeout.

The helper probably needs a QR decoding library on the test classpath, and it may throw checked exceptions, so the test method gets throws Exception. Native graphics apply only to this test through the annotation, and the other tests keep their current mode.